On the results screen, tapping download on Android 6 through 12 checks the wrong permission. Users who granted storage access still get prompted or blocked, and when the check does pass the download starts twice. It should check storage access and download exactly once.

Case 12 in SwitchClickListener casts the target to SolderenHasilActivity. For SDK_INT in 23 until 33, it gates the download on Settings.System.canWrite. That call reports the modify-system-settings grant, not storage. Yet the else branch requests WRITE_EXTERNAL_STORAGE, so the check and the request disagree. A user who grants storage access still fails the canWrite check and is asked again. When canWrite does happen to be true, presenter.downloadHasil() is called twice in a row.

I'll check with ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED, so the check matches the permission being requested. The granted branch will call downloadHasil once. The version range and the request code 0 stay as they are, and I'll reword the comment to match. How the activity handles the permission result for code 0 still needs a look. A test should pin down three things: when granted, downloadHasil runs exactly once; when denied, requestPermissions is called with the storage permission; API 33 and up skip this gate.